The cart overview feature does not hold together. The overview use case, its interactor, the cart data source and the overview view model each use different method names and result types, so the pieces do not line up. I want one consistent contract: the view model gets either the account's carts or the multi-seller overview as a cart result. A data-source failure must come back as an error result, never as a thrown exception. Network failures must be marked as internet errors and all other failures as generic errors. A test should cover this.

Right now `OverviewInteractor` overrides `getMultipleCarts` and `getCartOverview` and returns `OverviewResult`. `SuspendResultSource` instead declares `fetchPrimary` and `fetchSecondary` returning `CheckoutTermsCommerceApiModel`, so those overrides match nothing. The view model calls `fetchPrimary` and `fetchSecondary` but already handles `CartResult.ErrorResult`. On the data side, the interactor calls `provider.getMultiCart()` and `getOverview()`, while `OverviewProviderImpl` implements `getMultipleCarts` and `getCartOverview`. I'll align everything on the descriptive names. The use case gets `getMultipleCarts` and `getCartOverview` returning `CartResult`, and the provider gets `getMultiCart` and `getOverview`. I'm choosing `CartResult` over keeping `OverviewResult` because the view model already consumes `CartResult`. I'll also switch the view model to `reduceState` and `setEffect`, which are probably the base class's actual names. That still needs a look, as does whether `CartDataSource` itself declares `getMultiCart` and `getOverview`.

`mapError` keeps its behaviour: a network failure becomes `ErrorResult` with `INTERNET_ERROR`, and anything else uses the default type. I'll replace `NetworkErrorChecks.isNetworkError(e)` with the `isNetworkError` extension on Throwable, and I need to confirm that the extension exists and classifies the same exceptions. The failure kinds need a small enum with `GENERIC` and `INTERNET_ERROR`. The test depends on `ErrorResult`'s default type being `GENERIC`, so I'll check that. The test should build the interactor over a data source that always throws. A `SocketTimeoutException` from `getMultipleCarts` should give `INTERNET_ERROR`, and an `IllegalStateException` from `getCartOverview` should give `GENERIC`, with neither call throwing.